The dining status screen's "go home" action, like other dining code, checks an unclear global static field, androidx.appcompat.b.v, to decide whether the app has set up its dining communicator. That name hides what it means. The check should go through a readable, clearly owned reference instead, with the same behaviour.

Today navigateToHome in ZPayDiningStatusActivity starts HomeActivity with CLEAR_TOP and SINGLE_TOP only when b.v, imported from androidx.appcompat, is non-null. The name says nothing about what it holds. The other callers use it as the dining communicator: they call logScreenError, addDiningBooking and deleteBookingData on it. So the holder belongs on the ScreenLogger interface itself, as a nullable instance in its companion. That reads better than a static parked in an unrelated package. I will swap the import and the condition here and keep the rest of the method as is.

Every other user of b.v has to move with it, and the app's onCreate probably needs to assign the instance. If nothing sets it, this screen, the login gate and the logging calls all quietly do nothing. A test should pin down two cases: with ScreenLogger.instance null, navigateToHome does not start HomeActivity, and once it is set, HomeActivity starts with both flags.